The three-argument lambda class that switches on `mode` hands back a project-local placeholder, `oh1.a`, as its "nothing" result instead of Kotlin's own `Unit`. Two of its completion-style bodies also insist that their second argument is that placeholder type. Anything in Kotlin that compares the result to `Unit`, or passes `Unit` in as that argument, gets a different object or a failed cast. Several neighbouring classes have the same mix of placeholders. Every body of this class should return the standard Kotlin `Unit` and accept it as its second argument, so it works like any other Kotlin function.

Today every branch of this `r00` implementation ends with `return oh1.a`. That covers the early exit taken when `composer.shouldExecute(...)` is false and `skipToGroupEnd()` runs, and it covers the normal end of each body. The composable bodies (modes 0, 4, 5, 6, 7, 8, 10) check `changed & 0x13` against 18 or `& 0x11` against 16. They either skip or emit text, dividers and rows, then return that placeholder. Modes 1, 9 and 11 look like completion handlers taking a `Throwable`, a value and a `CoroutineContext`. Modes 9 and 11 cast their second argument to `oh1` even though they never use it.

The problem is that `oh1.a` is a separate singleton from `kotlin.Unit.INSTANCE`. Kotlin callers of these function-typed objects expect `Unit`. An identity check, or code that treats the result as `Unit`, sees something else. The casts in modes 9 and 11 are the sharper issue. If whoever invokes these handlers passes `Unit`, as coroutine completion callbacks probably do, the `(oh1) arg2` cast throws a `ClassCastException` before `cl0.h.set(mgr, null)` or `context.b()` ever runs. So the cleanup those handlers exist for would be lost.

I'll replace every `oh1.a` return in this class with `Unit.INSTANCE`, import `kotlin.Unit`, and retype the two `unused` locals and their casts to `Unit`. I also considered keeping `oh1` and converting at the edges, or somehow making `oh1.a` refer to `Unit`. Neither works well. The field's type is `oh1`, so it can't simply hold `Unit`, and conversion at each boundary would spread the mismatch around instead of removing it. Returning the library singleton directly is the smallest change that makes these objects behave like ordinary Kotlin lambdas. The switch bodies, composer calls and skip conditions stay exactly as they are; only the returned object and the two casts change.

Edge cases worth thinking about come first from the skip path. It must return the same object as the full path, which it does once both use `Unit.INSTANCE`. Mode 1 takes its second argument without a cast I need to touch, so it is unaffected. I should still check the cases whose endings I'm not editing here, such as 2 and 12 onward, for any leftover `oh1` references or casts. Modes 9 and 11 should still pass through their `Throwable` and context untouched and only perform their side effect.

The same placeholder problem shows up elsewhere, and it should be fixed together so the project is consistent. `CardContent`, `ScreenLambda`, `CombinedAction` and `BoundAction` return `oh1.a`, while `ValueProvider` and `KeyEventHandler` return `Empty.VALUE`. All of these move to `Unit.INSTANCE`. Comments that mention `oh1.a`, such as the one in `ProfileLoadContinuation`, should be reworded too. Whether `oh1` or `Empty` are still referenced anywhere afterward needs a project-wide search before anyone considers removing them. I won't delete them as part of this.

A test should invoke each mode and assert that the result is identical to `Unit.INSTANCE`. For the composable modes, that includes both the path where `shouldExecute` returns false and the path where it returns true. For modes 9 and 11, the test should pass `Unit.INSTANCE` as the second argument and confirm that no cast fails and that the side effect happens: the `cl0.h` field is cleared and `f(null)` is called, or `b()` is called on the model.